Several test classes each carry their own copy of the helper that runs the main looper, and of a helper that clicks a button on the latest dialog and then idles. The copies have drifted apart in name and in how they find the dialog. The test classes should share one version of each, so they behave the same.

In LibraryTest there is a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The favorites test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and then calls idle(). StartupTest has the same idle() and a click(int) that does the same thing. BrowsingTest calls its version press and reaches the dialog through ShadowAlertDialog.getLatestAlertDialog(). OptionListsTest and TextOptionsTest write the looper call out inline. All of them extend AppTestBase, and its waitFor already idles the looper inline.

I'll put idle() and press(int button) as static helpers in AppTestBase, with press using the ShadowDialog form, and have waitFor call idle(). Then I'll delete the local copies and the unused Looper imports. I'm keeping the name press because BrowsingTest already uses it, so only StartupTest's callers need renaming. The risk is press finding the dialog a little differently for BrowsingTest, which is probably harmless for AlertDialogs. A helper that only moves needs no new test. The existing favorites and prompt-rule tests should still pass: clearing must still empty the favourites and show the toast.